The episode downloader screen is hard to read and maintain: its background work, its link-selection state and its permission hand-off all go through types and single-letter methods whose names say nothing, so nobody can tell which thread the link filtering runs on or what a call like `permission.a()` does. Links for one episode should also be de-duplicated by the link address each item carries. I want the screen expressed in plain RxJava and clearly named project types, with the same behaviour: unique links filtered off the main thread, applied on it, and rationale requests continuing the download flow.

Today `DownloaderActivity` keeps its subscriptions in a `disposables` field of an unclear type `u71`, adds to it with `b(...)`, and builds the link pipeline in `onLinksLoaded` from `g71.d { ... }` followed by `.J(bc1.d())`, `.w(s71.a())` and `.F(onNext, onError)`. The KDoc says this filters links off the main thread and delivers the result on it. `filterUniqueLinks` takes an `h71` emitter, `handlePermissionRequest` takes a `ub2` and calls `a()`, and a `LinkSelector` is reset with `clear()` at the start of `applyLinks`. Nothing in the file says what these names mean, so every reader has to rediscover the threading and the permission contract.

The shape of the chain matches RxJava 2 directly: an `Observable.create` whose body calls `filterUniqueLinks`, work on an IO scheduler, results on the Android main thread, and a two-callback `subscribe`. So I'll type `disposables` as a `CompositeDisposable`, use `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and give `filterUniqueLinks` an `ObservableEmitter<List<LinkPlay>>`. I'd rather use the library's own API than keep a local alias layer: the activity gains nothing from the indirection, and the player screen is moving to `CompositeDisposable` as well, so both screens will read alike. The field stays a `var`, since the KDoc relies on it being replaced on every load so that disposing it cancels the previous episode's work.

For the permission hand-off I'm introducing a small `PermissionCallback` interface with `proceed()` and `grant()`. `DownloadPermissions.checkAndDownload` hands the activity a `DownloadCallback` through `handlePermissionRequest` when a rationale should be shown, and the activity's job there is only to continue the request, so it calls `proceed()`. `grant()` is what `onRequestResult` runs after the user allows it. The link-selection helper becomes `LinkTracker`, and `applyLinks` calls its `complete()` before merging the current `linkPlays` with results that have a positive `fileSize`. I still need to check that `complete()` resets the same state `clear()` did, or the tracker could carry selection over from an earlier episode.

De-duplication in `filterUniqueLinks` changes its key from `linkPlay.url` to `linkPlay.link`. The adapter and player fragments only touch `quality`, `label`, `fileSize`, `isDub` and `isSlow`, so I'll confirm in the `LinkPlay` model that `link` is the address field before relying on it. Keeping the first `LinkPlay` per key stays as it is. The other guarantees in the KDoc also stay: on an exception nothing is emitted but completion is still signalled, so the subscriber is never left hanging. Every call site of `handlePermissionRequest` and every user of the old selector class must move to the new types too.

A test should feed `onLinksLoaded` a list with two entries sharing the same `link` and one with a different `link`, and assert that only the first of the duplicates survives. It should also assert that `applyLinks` runs on the main thread (with trampoline schedulers swapped in), that zero-size results are dropped while existing `linkPlays` stay in front, and that a throwing size lookup still completes without emitting. A second test should pass a fake `PermissionCallback` to `handlePermissionRequest` and check that `proceed()` is called exactly once and `grant()` is not.